When a cashier collects a deposit, the items from the deposit are put back on the sale at today's catalogue price, not the price agreed when the deposit was taken. If an item's price has gone up since then, the customer is asked for more than what is left on the deposit. Collection should charge only the outstanding amount, the deposit's total less what was already paid, whatever the current price is.

When a deposit is collected, EpbPosLogicEx walks the Posdepositline rows, looks each stock id up with epbPosPlu.getPlu, sets the quantity, and calls addPlu. Nothing carries the deposit's prices across, so the line probably picks up whatever price getPlu loads today. The deposit line entity has no list or net price at all, so the sold price is lost. I'll map LIST_PRICE and NET_PRICE on Posdepositline. In the loop I'll set epbPosPlu.listPrice and netPrice from the line before addPlu, so the sale is rebuilt at the deposit's prices and mustPay comes out as the grand total less the deposit. Rewriting the total or mustPay afterwards would be the other route, but it would leave line prices at odds with the header. Setting prices per line keeps them consistent. A case I still need to check is rows with null prices: those fields would be null going into addPlu, and I should look at how addPlu treats that.

The collectsADeposit test in XposTest should pin down the price difference. The deposit is a coffee sold at 3.00 that costs 3.50 now, with GRANT_TOTAL 3, TOTAL_DEPOSIT 2 and RECEIVABLE 1. The test should assert that mustPay is 1, as well as the existing checks on trans type, ref doc id and row count.